The reminder list fragment raises compiler warnings about casts that do nothing. Calls to `requireActivity()` are cast to `Activity` or `LifecycleOwner`, and the reminders list is cast to `ArrayList<ReminderModel>` before it is handed to the adapter. Two imports exist only to support those casts. The warnings clutter the build and make the real types harder to see. The fragment should compile cleanly without these casts and behave exactly as it does now for loading reminders, toggling email sending, sorting and deleting.

Several places in the fragment cast the result of `requireActivity()` before passing it on. It is cast to `Activity` for `changeReminderSendingEmail`, `getRemindersListApi` and `deleteReminder`, and to `LifecycleOwner` for the `RemindersAdapter` constructor. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `LifecycleOwner`. Each of these casts can never fail and only adds noise. I can drop all four and pass `requireActivity()` directly. The `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports are then unused and should go too.

The cast `reminderes as ArrayList<ReminderModel>` in the adapter setup is less obvious. Since it is reported as redundant, `reminderes` is probably already declared as a nullable `ArrayList<ReminderModel>`. The cast then does only one thing: it turns a nullable value into a non-null one, throwing if the value is null. Writing `reminderes!!` keeps that same non-null assertion and says what it really does. The delete path already uses `reminderes!!` in the same way. If `reminderes` is null here, the code still throws, as it did before. Only the exception type may differ. Whether null is actually reachable at this point still needs a look, but the cleanup should not change that behavior.

Nothing outside this fragment needs to change, because the view-model and adapter signatures stay the same. To check the result, I expect the file to compile without the redundant-cast warnings. The reminders list should still load, the checkbox should still toggle email sending, and confirming a delete should still remove the item at the tapped position.